The search fragment still posts its result-list refresh through a standalone runnable class, while other screens now route such posted work through the shared numbered dispatch runnable. The search list update should go through that same shared runnable, so posted UI work lives in one place.

Right now, once a page of search results arrives, the fragment posts `new ListUpdateRunnable(this, items, 8)` to `wineList`. The comment says this makes the update run on the UI thread after the current layout pass. Elsewhere the codebase is moving toward `app.dispatch.ActionRunnable`, a switch on an integer case: SplashActivity uses its case 4 to start queued intents, and the email check uses its case 3. I want the search refresh to use it too, so I swap the import and construct `ActionRunnable(this, items, 8)` with the same arguments.

The case number 8 stays the same. That means I still need to confirm that `ActionRunnable`'s case 8 casts its target to this fragment and applies `items` exactly as the old runnable did. If it does not, the refresh would quietly do the wrong thing. The scroll-to-top-on-first-page logic after the post is not touched. Once nothing else uses `ListUpdateRunnable`, it can probably go.

A test should pin down three things: a first page replaces the list, a later page appends, and only the first page scrolls to the top.